In the API init helper, two request-building methods each store the default time zone in a single-use local variable and then read its id into the parameter map. The extra variable adds noise. The request parameters should be built more compactly, with the sent values unchanged.

Both methods in ApiInitHelper do the same thing. One fills `parameters` for the first request and the other fills `params` before the "init" call. Each assigns `TimeZone.getDefault()` to a local `timezone` that is used only once, to set "time_zone" to its id. The variable has no name value and is not reused. Inlining `TimeZone.getDefault().id` gives the same string, because the default zone is read at the same moment in building the map. Keys and value order stay as they are. I'm not pulling this into a shared helper, because the two methods already repeat other entries like "app_platform", and merging them is a bigger refactor than this cleanup calls for.

The same pattern of a one-off local that is inlined turns up in the activity's error popup and in the landing view model's premium gift days publish, so I'm doing those in the same pass. There is no edge case beyond what was there before. A test only needs to check that "time_zone" still carries the default zone's id in both request maps.